findSectionOrDefault is meant to prefer the candidate whose value matches the normalised section name. Today the first lookup goes through a class that is not a section-value matcher, so the right summary may not be preferred. Callers should get the matching section first and only otherwise a valid default.

Right now findSectionOrDefault normalises the section and calls CollectionUtils.findFirstMatch with a new SwipeDecorator(normalized). If that returns null, it falls back to ValidPredicate. SwipeDecorator is used elsewhere as the base class of SelectPrescriptionAdministrationHoursActivity, and that activity is moving to its own base. So the name looks like an activity-side type, not the value predicate this lookup needs. The fix is to build a ValuePredicate from the normalised string in the first findFirstMatch call and leave the ValidPredicate fallback alone. I also correct the Javadoc so it names ValuePredicate. Writing a custom inline matcher would duplicate what ValuePredicate presumably already does.

I should confirm that ValuePredicate compares against the normalised form and that it handles a null section value. A test should check three things. A candidate whose value equals the normalised section wins over an earlier valid candidate. With no value match, the first valid candidate is returned. With neither, DATA_SET_ERROR is thrown, as the Javadoc says.